The vlog template test imports a moment from the album and types a caption, but it never checks that a moment's time can be changed. Users pick a moment's time from a wheel picker (AM/PM, hour, minute). The test should set a time through that picker, confirm it, and check that the row shows it in 24-hour form, so regressions in time editing get caught.

Right now the test adds a footer moment, imports one photo with importFromAlbum, checks there is one row, fills et_input with "晨跑五公里" and finishes. The tv_date path is never used. I want to tap tv_date on row 0 and wait until DiaryScreens.find(day, "确定") returns the confirm button. Then I reach the wheels through the layout: the confirm button's grandparent is the panel, and its second child holds three WheelViews in order, for 上午/下午, hour and minute. Finding the panel through the confirm text is fragile, but the picker probably has no ids I can use, so I anchor on the one stable label and leave a comment.

Calling setValue alone most likely does not fire the listener, so after each setValue I call the change listener from shadowOf(wheel) by hand, passing the old value. That way the picker's internal state updates the way a real scroll would. I pick 1, 3, 7, meaning 下午 3 点 07 分. After confirm, I wait for the row's tv_date to read "15时07分". That pins both the PM-to-24-hour conversion and the zero-padding of the minute. The rest of the test stays as it is.